Changing a business account's password currently puts both the new and the old password in the request URL as query parameters. That exposes credentials wherever URLs are logged or cached. Both passwords should go in the JSON request body instead, with the endpoint path unchanged.

Right now `changePassword` builds a `UrlBuilder` for "liveshow/business/password", adds "password" and "oldPassword" as params, and passes `builder.getUrl()` to `RequestManager.request` along with the loading string `R.string.new_password_change` and the `1` argument. Plaintext passwords end up in the query string, which is the wrong place for them. The fix is to put the same two keys into a `JsonParams` object and call the `request` overload that takes a path and a body string. The path, context, the `true` flag, the string resource, the `1` and the callback all stay as they are.

I need to check that this `request` overload sends the body as a POST (or whatever the server expects) and that the server reads these keys from the body. Other API methods that still send passwords in URLs probably need the same treatment. A test should confirm that the request URL carries no password parameters and that the body JSON contains both keys with the right values.